The click-callback interface is imported from different packages in different screens, and the search screen sets its request URL under a search-only property name. Click handling and URL handling should each live in one agreed place, so every screen uses them the same way.

Right now the search fragment imports ClickCallback from callback, while another file imports it from app.items. I am moving the interface into app.listener, so every import has to point there, this one included. The fragment also sets viewModel.searchUrl in two places. The first is at setup, before the model class is picked, so the first load matches the current query. The second is in the observer, before refresh(), so a changed query is actually requested. I am renaming the property to url. Probably the view model now exposes a common url that the shared loading code reads, rather than a search-specific field.

Both assignments must change together. If either one is missed, the build fails, or a load goes out with a stale URL. The order stays as it is: build the URL, pick the model class, then refresh. The model-class choice is untouched. A query longer than minQueryLength gets SearchModel, and anything else gets SearchRecommendedModel, so with minQueryLength 2, "ab" still loads recommendations and "abc" loads SearchModel. Other files need a look for the old ClickCallback paths, and one also moves MatchItem to app.matches. A test should pin down three things: the first request uses the URL built from the initial query, a query change refreshes with the new URL, and the model class is right on each side of the length boundary.